The factory that builds InvestmentThemesApi through InvestingHubServiceModule is typed against Wc.d_2, Wc.h_2 and Wc.g_2.f. These names are unclear, so nobody can tell what contract the class meets or what happens when the module returns null. The same pattern appears in the sibling InvestingHubServiceModule and CommSecServiceModule factories.

I want these factories to use the standard Dagger factory, provider and null-check types instead. They should keep the same shape: a constructor, static create, get, and static provide method. That makes them readable and lets them fit the rest of the dependency-injection setup.

Today InvestingHubServiceModule_ProvideInvestmentThemesServiceFactory implements d_2<InvestmentThemesApi>. It holds the module directly and keeps two h_2 providers, one for ServiceFactory and one for ServiceConfigDpBaas. The static provideInvestmentThemesService passes the module's result through g_2.f before returning it. The get body probably pulls both values from the providers and calls that static method, but I still need to look at it. From usage, d_2 behaves like a factory interface, h_2 like a provider, and g_2.f like a null check on a provides result. None of that is visible in the names.

The fix is to point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add local wrappers or my own null check around the module call. I'd rather not, because these factories are consumed by generated component code that expects the standard Dagger types. A local helper would keep the class tied to a private vocabulary. Using the library types keeps the generated-factory convention intact. The fields, the constructor, the static create and the static provide method keep their names and argument order. Only their types and the null-check call change.

The main edge case is null handling. checkNotNullFromProvides throws a NullPointerException when the module returns null. I need to confirm g_2.f did the same, so that a null from provideInvestmentThemesService fails in the same way as before. The parameter types also move from h_2 to Provider, so anything that calls create or the constructor must now pass dagger.internal.Provider instances. Component code and any hand-written wiring need checking. The sibling factories for ExploreApi, InvestingHubService and CommSecBaasService get the same treatment so the module is consistent. Further files likely follow the same pattern. Once nothing references the Wc types, those types can probably go.

A test should build the factory with create, passing providers that return a stub ServiceFactory and a config. It should check that get returns exactly what the module produces. A second case should make the module return null and expect a NullPointerException from the static provide method. Each test needs a real or mocked InvestingHubServiceModule.